The posting form's new Compose inputs cover only some field kinds. A select parameter with many values, such as a colour, and a yes/no parameter, such as an invoice option, have no tests behind them. We need evidence that a required select shows its error until a value is chosen and then displays that value's label. We also need evidence that ticking a yes/no box stores "1" on the field.

The test class already drives the Compose posting inputs through an Activity and the compose rule. It sets values and checks both the view's getValue and the field's stored value, and it checks whether the "This field is required" message appears. The menu-based select and the checkbox input are the kinds still missing. The menu view takes its items from a ValueParameterField's values, keyed in the field's order. It shows the label for the selected key and validates through ValidatorHelper against the field's validators. The checkbox stores "1" when checked and no value when unchecked, and a change from the UI should probably update the field too.

I'll add one test that covers both inputs. For the select, I give a "required" validator and three values. An empty select must fail validate(true) and show the required message. After setValue("blue") and waitForIdle, the label "Blue" must be displayed, not the key, and validation must pass. For the checkbox, I want to go through the real UI rather than setValue, so I click the toggleable node. This needs the isToggleable matcher imported. Then both box.getValue() and invoice.value must read "1", which pins down that the click writes back to the ParameterField.